In the chat message search screen, results can be wrong or stale. If the user types quickly, an older search that returns late can overwrite the results for the current keyword, or fill the list after the box has been cleared. A failed search also does nothing, so the old results stay up. The list should always match the latest keyword, and a failure should clear it and show a "搜索失败" toast.

Right now `search(keyword)` clears the adapter when the keyword is empty. Otherwise it calls `RongIMClient.searchMessages` with a limit of 50. `onSuccess` sets the adapter from `toSearchBeans(messages)` no matter which query produced the result, and `onError` is empty. Several searches can be in flight at once, probably one per text change, and the callbacks may return in any order. So a slow earlier query can replace the newer results, or repopulate a list that an empty keyword just cleared. On failure the old results stay visible with no sign anything went wrong.

I'll store the most recent keyword in a field, `mLastKeyword`. It is set at the top of `search`, before the empty check, so clearing the box also makes pending callbacks stale. Each callback captures its own `keyword` and returns early unless it equals `mLastKeyword`. I prefer this over cancelling requests, since I don't know that the SDK's search can be cancelled, and a string compare is enough. `keyword` is non-null past the empty check, so `keyword.equals(...)` is fine. If the error is current, I clear the list and show a toast through `ToastUtil.showToast`. A test should check that a late result for an older keyword is ignored, that clearing the box stays cleared, and that an error for the current keyword empties the list.